The `invoke` method of `ExtraChargeRowLambda` is hard to follow. Its parameters are the generic `obj` and `obj2`, and its locals (`extraChargeItem`, `click`, `delete`) don't match the fields they copy. Rename them so each name says what it holds and matches the captured field. Behaviour must not change, so the composable is still called exactly as before.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and unboxes `obj2` as an `Integer` without using the value. It then copies `this.preset`, `this.onClick` and `this.onDelete` into locals named `extraChargeItem`, `click` and `delete`, checks each one with `a.v` and a `$`-prefixed label, and forwards everything to `DbUtilCursor.ExtraChargeRow` along with `this.isSelected`, `this.isEditing`, the composer and `G.s_2.o(this.changed | 1)`. The check labels already say `$preset`, `$onClick` and `$onDelete`, so the locals should use the same names as their fields. The parameters become `composerArg` and `changedArg`, which says what each argument carries. The same renaming is being applied to `QrScanResultHandler` to keep the lambdas consistent.

This is a rename only. The casts, the order of the checks, the label strings, the argument order and the `| 1` flag handling all stay the same. I am leaving the unclear `a.v` and `G.s_2.o` helpers alone. A test only needs to confirm that `ExtraChargeRow` still receives the same arguments and that `Unit.INSTANCE` is returned.